The visit-edit path in MilaTroEventDispatcher wraps its EditedVisitAction in the ActionWrapper type from the actions package. It should use the shared callback adapter from the feed UI layer, so the dispatcher no longer depends on that older wrapper type.

Right now, when a visit is edited, the dispatcher builds an EditedVisitAction, wraps it as ActionWrapper(function0, 23), and hands that to a CompletableFromAction. The comment says the work then runs on the secondary scheduler, so showEditMilaTro returns without waiting. I want to swap the wrapper for CallbackAdapter from app.feed.ui. Its constructor takes the same two values in the other order, (23, function0). The variable name actionWrapper can stay, which keeps the rest of the method as it is. I still need to check that CallbackAdapter implements the Action interface that CompletableFromAction expects, and that it uses the integer 23 the same way ActionWrapper did.

I only change the import and the one construction. Other call sites and ActionWrapper itself are left to their own files. A test should check that edited-visit tracking still happens, that it runs asynchronously, and that showEditMilaTro does not block.